The inventory list screen has its list and top-list requests keyed by misleading parameter names: status, taskId, userId and parentId. All of them actually carry the same mall order id. Anyone wiring up or reading these calls can't tell what value to pass, so the names and docs should say mall order id throughout.

Today the contract's Model declares getInventoryList and getInventoryTopList with a first parameter called status. Its doc says the top list shares "the status, index and size paging". The model implementation names that parameter status in one method and taskId in the other, and its class doc calls it a status-filtered list plus a per-task top list. The presenter passes userId for one and parentId for the other. All of these go straight through to OrderService unchanged, so the value is always the same single id. I'm renaming it to mallOrderId at every layer and rewriting the docs to say both lists belong to one mall order.

This is a rename only. Signatures, the fixed page 1 and size 10000 in the presenter, and the retry behaviour all stay as they are. Java parameter names don't affect callers, so nothing breaks. Still, the view that calls the presenter, and the OrderService parameter names and query keys, probably deserve a look for consistency.